The DI definition objects in app.di.definitions are typed against the unclear names p.b.c.o.a_2 and p.b.c.l.a_2 and call terse methods like a(...). Nobody can tell what they mean. They should use Koin's real Scope and DefinitionParameters types and readable calls, so the factories can be read and maintained.

Today ResultHolderFactory implements Function2 over p.b.c.o.a_2 and p.b.c.l.a_2 and returns a new GsonFactory. It ignores both arguments, and its behaviour is fine. The problem is that those parameter types mean nothing to a reader. These factories are Koin definitions, so the first argument is the Koin Scope and the second is DefinitionParameters. I am importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using them in the supertype and in invoke. The body stays as it is.

The same rename has to run across every definition in the package. Where a factory resolves dependencies, p1.a<...>(...) becomes get, and i.a.a.v.a(scope) becomes scope.androidContext(). I am doing it file by file rather than adding a shared alias, because the real types read most plainly. A compile check and a Koin module check test should confirm that each definition still resolves its GsonFactory, ErrorParser and similar types with the same bindings.